The shared base activity in com.alipay.sdk.m.privacy carries the meaningless name ycolfif4, so none of the many screens extending it say what they inherit. Give it a name that reflects its role of fixing the setup order, without changing any behaviour.

Today BeautifyBaseActivity, like many other screens (DescActivity, PreviewActivity, SubscribeActivity, VideoMixActivity, BaseSkillActivity, the toolbar base sorj2 and more), extends ycolfif4. Its doc comment already says it fixes the setup order, so that subclasses have their views bound before initListener and initData run. The name gives no hint of that. I am renaming the class to BaseSetupActivity in the same package and keeping its parent, hdmqft9, plus its members such as mDisposable and getLayoutId. A deprecated alias subclass named ycolfif4 would keep old references compiling, but it would also keep the bad name alive and let two base types drift apart. A clean rename is simpler.

Every import and every extends clause has to move together, including intermediate bases like sorj2 and BaseSkillActivity. Subclasses of those need nothing. I still need to search for any remaining references that a compile would not catch, such as reflection, ProGuard or keep rules, and manifest or string mentions. The test that matters is a full build plus launching a few affected screens to confirm their views are still bound and they behave as before.